When the result screen saves a scan while the history list is loading on another thread, the history database can be opened by both at once. On a fresh install, where the database does not yet exist, both openers may try to create the history table, and one of them fails. Saving a scan and showing history should work reliably regardless of timing, including on the very first launch.

Every operation in HistoryCache opens its own connection from the helper inside try-with-resources and closes it afterwards. Inserting, deleting and updating call getWritableDatabase, while contains and loadAll call getReadableDatabase. These run on separate threads: the result screen's save and the history list's load. When the database file is new, each of these helper calls can trigger table creation. With two threads arriving together, both run the create step and the second one errors because the history table already exists.

I want every open to go through one private method, open(), that serializes the helper call. The lock is on HistoryCache.class rather than on the instance, because the two screens probably each build their own HistoryCache, and an instance lock would not stop them racing. The lock covers only the open call, not the query or insert that follows. Creation happens inside that call, so this is enough for the race, and it keeps the lock short. I am also switching the read paths to getWritableDatabase. getReadableDatabase generally hands back the same writable database, and one opener keeps the locked path simple. The queries and where clauses stay the same.

A test should start a save and a loadAll at the same moment against a database that does not exist yet. It should check that neither call throws and that the saved row shows up afterwards. It should also check that contains still finds text that was inserted.